Two problems affect GIS platform setup. After a successful platform fetch, calling setMapAdapter never merges the fetched platform factor, so the adapter starts with the default config. A caller waiting through joinGisPlatform while the fetch is in progress is never notified if the fetch fails, so it can wait forever. The merge should happen after a successful fetch, and waiters should be told on failure as well as on success.

In setMapAdapter, GIS_STATUS is set to GIS_PLATFORM_NEEDLESS before the getSumma()/gisPlatformFactor block. The existing comment admits that this makes the SUCCEED branch inside that block unreachable. An earlier successful fetch is therefore ignored, and adapter.init(c) runs without the merged factor. The fix is to move that assignment to after the merge block and before adapter.init(c), so init still sees the final config. I could drop the NEEDLESS assignment entirely. But later joinGisPlatform calls probably rely on NEEDLESS once an adapter is set explicitly, so I keep it and only change the order. I rewrite the comment to match.

In the fetch's error lambda, the adapter is assigned and the error is logged, but callbackAfterGisReady is never invoked. The finish lambda then probably clears it, so a PROCESSING waiter never hears back. I invoke it with true on failure, mirroring false on success, and do it before finish clears the callback. The joinGisPlatform doc comment needs updating to say this. Tests should check two things. First, after a SUCCEED fetch, setMapAdapter gives the adapter the merged factor and then leaves the status NEEDLESS. Second, on fetch failure, a callback registered during PROCESSING is invoked exactly once with true.